When the app list is built from resolved activities, an entry can fail to get its package name, and a label that is not a plain String can crash the task with a cast error. Each entry should reliably carry a proper label and its owning package name.

In BackgroundTask3, for every ResolveInfo that has an activityInfo, I build an AppItem from a cast of ri.loadLabel(pm) to String, a created icon, and ri.resolvePackageName. loadLabel returns a CharSequence, which can be a styled or spanned type rather than a String, so the cast can throw ClassCastException and abort the whole background task. resolvePackageName is, as far as I know, only filled in for particular resolution cases, so it is probably null for most normal launcher activities and the item ends up with no package.

My fix is to call toString() on the label and to use ri.activityInfo.packageName, which is already non-null inside the guard and is the same value used to build the ComponentName. That keeps the package and the component consistent. Any code that reads the package name from AppItem should still get a look in case it relied on the null. A test should use a mocked label that is not a String and check that the package name equals activityInfo.packageName.